Callers reach a group's message content URI through several differently named MessageService helpers (getMessagesUri, getChannelUri, getMessageListUri, buildUri, forGroup). Along with other inconsistently named helpers such as the ref-id generators, this makes it hard to tell whether they refer to the same location. Every caller should use one consistent way to get that URI.

In this fragment there are two places that build a group's messages URI. sendMessage passes it for edits sent with fromWhere. onActivityCreated uses it as groupUri, which is then replaced when fromWhere == 3. Both currently call MessageService.getMessagesUri. Elsewhere the same idea goes through getChannelUri, getMessageListUri, buildUri or forGroup, and the ref-id helpers have their own variants too. I am settling on getMessageUri(groupNumber) as the single name. I am not keeping aliases, because leaving several entry points is exactly what causes the drift.

I probably need to confirm that getMessagesUri and getMessageUri return the same URI. If they do, record lookups and notifyChange calls keep landing on the same content, and nothing changes for the fromWhere == 3 override. Every remaining caller of the old helpers, including BaseMessageFragment, AddCrmChannelFragment and PainterEventManager, has to move over in the same change so the build still compiles. A test should check that a message sent or edited from this fragment is written to, and read back from, the group's message URI.